After a photo is taken in the drawer screen, the app downsamples it and writes it back over the capture, and there are three problems. If decoding fails, the capture file is left empty. The input stream used for decoding is never closed. The screen stalls for two seconds before it decides whether to open the upload step. The capture should only be replaced when a downsampled image actually exists, streams should always be released, and the flow should continue without the pause.

Right now the code opens a FileInputStream, decodes it with BitmapFactory.decodeStream and never closes it, so each capture leaks a file handle. After that it always opens a FileOutputStream on picturePath. That truncates the file even when bitmap is null, and the comment admits a failed decode leaves a zero-byte file. If compress throws, out.close() is skipped. Then Thread.sleep(2000) blocks the calling thread before the size checks and the upload launch. I see nothing that needs the delay, since the write is already finished by then.

I'll close the input stream in a finally block around the decode. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. I'll move the output stream inside the bitmap != null branch and close it in a finally, rather than keeping an open-then-maybe-compress structure. With that, a failed decode leaves the original capture untouched. Its length and bounds then go through the same checks as before: at least 200 pixels on each side, plus the file-size threshold. A null bitmap no longer forces a rejection through a zero-byte file. I'll drop the sleep completely. The same pattern sits in the sibling activities (DrawerCombineActivity, TagsActivity, FilesActivity), so they should get the same fix.

Tests should check three things. First, when decoding returns null, the file at picturePath keeps its original bytes. Second, a successful decode rewrites the file as PNG. Third, the upload decision happens without the fixed delay.